When a user's location or a hot-city tap is turned into the city key for the weather and history lookup, any city whose pinyin contains "shi" inside the name (for example Shijiazhuang or Shiyan) gets mangled. The key should drop only the trailing 市 so those cities resolve correctly.

In ObserveCityMatch, once a municipality matches by province or another city matches by the address's "city" field, I build the key with replace("shi", "") and then remove spaces. That strips every "shi" in the pinyin, not just the one that stands for 市. So a name that starts with or contains that syllable loses part of itself, and the key no longer matches the backend city. The hot-city click handler in HomeFragment builds the key the same way, so it has the same bug.

The fix is to remove only a trailing "shi" with removeSuffix before collapsing spaces. I do it in both places so matching by location and picking from the list give the same key. One edge case needs a look: if the pinyin ever carries trailing whitespace, the suffix would not match. Matching stays case-sensitive, as before. A test should pin that "shi jia zhuang shi" becomes "shijiazhuang" and "bei jing shi" becomes "beijing".